The city filter in CitiesListAdapter relies on a helper from a separate `common` module just to check whether a city name contains the search text. We want the filter to use the standard Kotlin string check instead. Matching results and their order must stay exactly the same.

The filter loop walks the city list and keeps only cities whose name contains the query, in their original order. Both branches call TextSearch.contains(cityName, charSequence, flag), one passing false and one passing true as the third argument. The import of common.TextSearch is the only thing tying this file to that helper. StringsKt.contains from kotlin.text takes a receiver CharSequence, the other sequence, and an ignoreCase boolean. That has the same shape, so I can swap the import and the two calls and keep the same arguments.

The point that needs checking is that TextSearch.contains really treats its third argument as ignoreCase with the same meaning. If its flag meant the reverse, the two branches would swap behaviour. I also don't know whether anything else still imports TextSearch, so that needs a look before anyone removes it. A test should filter a list with mixed-case names in both branches and check which cities are kept and that their order is unchanged.